Tests that poll a condition with `waitFor` fail at random. The condition is read on the test thread while the phone's own threads are changing the state it looks at, and a read made mid-change throws. That exception ends the wait and fails the test instead of being retried until the time limit.

Right now `waitFor` calls `condition.getAsBoolean()` directly in its loop. It checks the deadline with `assertTrue(System.currentTimeMillis() < end, "timed out")` and sleeps 20 ms between reads. Conditions often walk shared state that the phone's threads mutate. One example is enumerating the call UI's table while a call's presenter is being taken out, which yields a null. When that happens the lambda throws a RuntimeException, probably a NullPointerException, and the exception escapes `waitFor` straight away. A transient race becomes a test failure.

I'll route each read through a small private helper. It treats any RuntimeException as "not yet" and returns false, so the loop sleeps and reads again. The existing deadline still bounds the wait, so a condition that throws on every read ends in a "timed out" failure rather than spinning forever. That does hide the exception's cause, which is an acceptable trade for a polling helper. The alternative is to make every condition defensive at each call site, which is scattered and easy to miss. I don't catch Errors, so assertion failures inside a condition still propagate.

A test should pin down two cases. A condition that throws a RuntimeException on its first reads and then returns true should let `waitFor` return normally. A condition that always throws should end in the "timed out" failure once the deadline passes.